StateViewModel2 exposes its read-only uiState through an ErrorSupport helper instead of the standard coroutines way. Several view models across the project do the same with ad hoc wrappers. The goal is one idiomatic read-only StateFlow exposure everywhere, so behaviour and typing are predictable and consistent.

Right now StateViewModel2 keeps a private MutableStateFlow that starts at ShowcaseLineContinueState.DEFAULT. It hands it out as uiState through ErrorSupport.readOnly. Other view models use ErrorSupport.readOnly, ErrorSupport.asReadOnly or CommonUtils.asReadOnly for the same job, with slightly different names. That makes it unclear what type callers get back. kotlinx.coroutines already provides asStateFlow, which gives a read-only StateFlow view over the same mutable flow. Using it directly keeps the DEFAULT starting value and hides the mutable reference. It also drops the dependency on an unclear helper.

The file also uses ShowcaseLineContinue.EMPTY for screenState, so it needs the explicit ShowcaseLineContinue import alongside asStateFlow. I'll apply the same swap in the sibling view models and in VpaidAdView2, then check whether the old helpers still have callers. A test should confirm that uiState starts at DEFAULT and reflects later writes to mutableState.